Several paged record screens get stuck when a load-more request comes back with a result code other than "0", for example "系统繁忙". This affects the CD-key exchange records, winning records, point records, gained growth and growth value records. The bottom spinner keeps turning, and the page counter has already moved forward, so the page that failed is skipped and never shown. When a load-more fails on these lists, the indicator should stop, and the next pull should request that same page again, so that in the end every record is listed. Tests should cover each of these screens.

Each of these activities (CdkeyExchangeRecordsActivity, WinningRecordActivity, IntegralRecordActivity, UserGrowthActivity, GrowthValueRecordActivity) handles its list response in a single branch that checks for result code "0". That branch calls smart.finishLoadMore() and appends the page. Any other code falls through and does nothing. The load-more trigger has probably already incremented pageIndex before the request goes out. So after a failure the SmartRefreshLayout stays in its loading state, and the following request asks for the next page, which leaves a gap in the list.

The fix I want is the smallest one. Each handler gets an else branch that decrements pageIndex and calls smart.finishLoadMore(). I considered moving the increment so that it happens only after a success. That would mean changing every load-more listener and how it computes the request page, and I would need to look at each presenter call first. Undoing the increment in the failure path keeps the change local to the response handler and matches how the success path is already structured. The doc comments that say other codes are ignored also have to be updated. One edge case is a failure on the first load. Whether decrementing there would push pageIndex below its starting value depends on where the initial fetch sets it, and that still needs a look. The tests only exercise load-more.

For the tests, I seed 25 rows, which is more than the 20-row page size the existing tests assume. I then swap the route handler to return fail("1", ...), trigger autoLoadMore, and restore the real handler in a finally block. After that, the test asserts that isLoading() is false. A second autoLoadMore must send PageIndex "2", and the adapter must end up holding all 25 rows. I'll put this in a shared static helper in GiftTest so that GrowthTest can reuse it for its three screens.